The map-settings update callable is tied to PresentationModule, not to the map settings DAO that actually owns the database and the update adapter. It should work against the DAO directly, so that saving a changed MapSettings runs through the DAO's own database and updater inside one transaction.

Today MapSettingsUpdateCallable holds a PresentationModule and reaches through it for `database` and `mapSettingsUpdateAdapter`. It begins a transaction, hands the settings to the adapter's handle, marks the transaction successful and ends it in a finally block. The map settings helpers belong to MapSettingsDaoImpl, though: the insert callable, the query, the delete-all statement and the adapters all move to that type together. I retype the field and constructor parameter to MapSettingsDaoImpl and read `__db` and `__updateAdapterOfMapSettings` from it. I could instead keep pointing at PresentationModule and forward, but that leaves two owners for one database handle.

The transaction shape stays exactly as it is, so failure handling is unchanged: an exception from handle still skips setTransactionSuccessful, and endTransaction still runs. Whoever builds this callable, probably MapSettingsDaoImpl's update method, still needs a look to make sure it passes itself. A test should update a stored MapSettings through the DAO and read the change back, and should confirm that a failed update commits nothing.